When a course setting is saved on the colleges page, or when the list is reset, the list reloads but keeps the old paging row. It fetches from wherever scrolling had reached, not from the start. After any reload the list should begin again at the first page.

Today both the settings-update path in Frag_Colleges and ResetList clear myMainDataList and myMainDataListCopyForOnResume and set firstTimeCallCouchingCenter back to true. They leave StaticData.rowCounchingCenter alone, and the doc comment even says the row keeps its value. So after the user scrolls and more rows load, a reload asks the service for a later offset. The fresh list then starts partway through. I reset rowCounchingCenter to 0 in both places, next to the flag, and update the comment so it says only the city is kept. Resetting in one shared helper would also work, but the two blocks are already parallel, so a single line in each is simplest.

Frag_Admission probably has the same problem with AdmissionRow in its update and ResetList paths, and it needs the same reset. A test should load the first 50 colleges, scroll to the bottom until a next page arrives, save a course, and then check that the list holds exactly the first page again.